View lookups through ViewBindings.findChildViewById in the profile search fragment, and in many binding classes and view holders, still carry explicit casts to the target view type. These casts are redundant noise that hides intent. Remove them project-wide so the code reads uniformly, without changing any behaviour.

In ProfileSearchFragment the item binding looks up ib_follow and ib_friend_request and casts the results to FollowImageButton and FriendshipImageButton. findChildViewById is probably generic in its return type, so the declared type of the variable already lets the compiler infer it, and the casts add nothing. I want every variable that gets assigned from this call written the same way across the binding code: FollowUserItemBinding, RecommendedFriendViewHolder, ChannelRecommendViewHolder, FeedCelebrateItemLayout, BusinessInfoView and the rest.

Behaviour stays the same. Inference yields the same unchecked cast at the same point, the null checks stay where they are, and the lookup order that decides which missing ID gets reported stays the same. I drop casts only where the result goes into a typed variable. Inline presence checks like the (ImageView) or (LinearLayout) ones compared against null can keep their cast, since nothing there depends on them. I will run the inflation tests and check that a missing view still reports the first missing ID.